The trusted merchants screen no longer builds against the current shared code. The merchant model and its list adapter have moved packages. The base activity now asks for the screen's lock type in a different way. The toolbar helper and the confirmation dialog factory have renamed their parameters. The screen needs to compile again and behave exactly as before. That means a PIN lock, a toolbar with home-as-up, and a delete confirmation dialog whose confirm and cancel buttons still trigger the same actions. Nothing user-visible should change. This is a straight catch-up with the shared APIs.

Today the activity imports the merchant type as `merchants.RenneNix` and the adapter from `rennenix.RenneNixAdapter`. It declares its lock through a `screenLockType` property set to `ScreenLockType.PIN`. It calls `setupToolbar` with `showHomeAsUp = true`. It builds the delete dialog with named arguments `dialogTitle`, `dialogMessage`, `positiveBtnText`, `negativeBtnText`, `positiveBtnLambda` and `negativeBtnLambda`. All of these now fail against the shared code. The model lives at `merchants.model.RenneNixUiModel`, and the adapter lives under `app.rennenix`. The lock type is expected as an overridden `getLockType()` function, which is the same shape the data preferences screen is being moved to. The toolbar flag is now `hasHomeAsUpEnabled`. The dialog takes `title`, `message`, `positiveBtnTitle`, `negativeBtnTitle`, `onOkClickListener` and `onCancelClickListener`.

For the model I import `RenneNixUiModel` under the alias `RenneNix` rather than renaming every use in the file. That keeps `showDeleteConfirmation(renneNix: RenneNix)` and the other view overrides lining up with the view interface and presenter contract in this package, which take the same alias. It also keeps the edit small. I still need to check that the UI model exposes a `title` property, because the dialog message is formatted from `renneNix.title`. The adapter now aliases the same UI model. Its click listener became a `fun interface`, so however this activity supplies the listener should still work, but that is worth a quick look.

The lock type must stay PIN. Turning the property into a function override changes only how the base class reads it, not the value. The dialog mapping has to stay one-to-one: the confirm string and `confirmDeleteMerchant` go on the positive/OK side, and the cancel string and `dismissDeleteMerchant` go on the cancel side. Swapping them would silently reverse what the buttons do. The setup order in onCreate stays as it is. The binding is assigned before the toolbar, and the adapter is created before `presenter.init()`, as the comments require.

A test should pin down a few things. The screen compiles and reports PIN as its lock type. The toolbar shows home-as-up. In the delete dialog, the positive button leads to `confirmDeleteMerchant` and the negative button to `dismissDeleteMerchant` for the same merchant, and the message includes the merchant's title.